The simulator's motor-drive defaults break once the node arrays come from a snapshot. A snapshot usually describes only some of the nodes, so many channel/id slots in the interface, wall and analog node arrays stay empty. Running the defaults then throws a NullPointerException at the first empty slot, and no node gets its motor position, temperatures or setpoints. I want the defaults to work on a sparse network too: every node that exists should get its default values, and empty slots should be skipped quietly, not stop the whole job.

At present `initMotordriveDefaults` walks 4 channels by 15 ids through several loops. The first loop sets a motor position on each entry of `simInterfNodes`. The next two set temperature and then control-air temperature on `simWallNodes` and `simAnalogNodes`, driven by one shared counter that steps 0.1 per node. The last loop sets both setpoints on wall and analog nodes. Every call dereferences its slot directly, and the Javadoc even says each slot of the arrays must be filled or a NullPointerException follows. That holds when every slot is populated. After `initNodes` builds the arrays from a snapshot that names only a few nodes, the other slots are null, and the first loop fails straight away.

I see two ways to fix this. One is to make the arrays dense, with a placeholder node in every slot. That would invent nodes the snapshot never had and would send their traffic through the rest of the simulator. The other is to skip null slots inside the defaults routine. I prefer the second. It is local, it matches what the snapshot says exists, and it leaves the node-creation path alone. The Javadoc needs rewording to say that empty slots are skipped.

The counters need care. In the temperature, control-air and setpoint loops I guard each setter on its own and leave the `+= 0.1` steps unconditional. An existing wall or analog node then gets the same value it would get in a full network: the node at channel 0 index 0 still reads 14.1, and the control-air values still start where the temperature run ends. The two node kinds are guarded separately because one slot can hold a wall node while its analog partner is missing. In the motor loop I put the null check at the top and `continue`. That skips the setter and probably also whatever follows it in the body, which by the comment advances the position. So the motor counter only moves on for nodes that exist, and positions no longer line up with slots in a sparse network. Callers should not read a slot's position as its index.

Nothing else has to change in this method. Other places that walk these arrays may carry the same assumption and still need a look. I will not touch them here.

A test should set up a snapshot that holds one interface node and one wall node, then call `createNodes`, `initNodes` and `initMotordriveDefaults`. It should check three things: the call does not throw, the interface node gets motor position 11 (readable from the data bytes of its PDO3), and the wall node at channel 0 index 0 reads a temperature of about 14.1.